In the screen that lists new Hindi female students, several names say something different from what the values hold. The key handed to the delete prompt, the delete helper and the dues update is called a department id, but it is the student's record key. The WhatsApp number read from each row when moving a student to Paid, Due or Left is held in a variable called `mobme`. This misleads anyone reading or changing the screen. The names should describe what the values are. Nothing should change in what the screen does or in what it writes to the database.

Today `prettyDialog`, `deleteRef` and `updateDues` each take a `String departmentId`. `deleteRef` uses it as the child key under `databaseNewPak`, which per its comment is the IndiaNewFemale source entry. `updateDues` uses it as the child key for `updateChildren` on `databaseDue`, overwriting six fields of that record. There are no departments anywhere in this flow, so the key is plainly a student record key. The name is probably copied from a department/teacher screen. It makes the delete and update paths look like they act on something else.

The three move handlers (to Paid, Due and Left) each read the row's TextViews into trimmed strings. They then push a new key on the target reference and write a `Dues` built from those strings. The last of those strings, taken from `tvListWhatsapp`, is called `mobme`. That name is unclear, and it is the one value in the constructor call whose meaning you cannot guess. The matching handler in the left-list screen is getting `mobileNo` for the same value, and the cancelled-admission screen is getting names like `studentId`, `startDate` and `paidDate`. So I want this file to use the same words.

I'm keeping this to a rename of the parameter in those three methods and of the local in the three handlers. I could also tidy `databaseNewPak`, the doubled and tripled letter locals like `studentNamee` and `studentNameee`, and the Toast texts. But the field is shared across the class and probably mirrored in sibling screens. The Toast strings are user-facing, so changing them is a behaviour change rather than a clarity fix. Keeping the change narrow makes it easy to confirm that nothing the app does has changed.

There are a few edge cases for a rename. `prettyDialog` passes its parameter into an anonymous `PrettyDialogCallback`. That only needs the parameter to stay effectively final, and a rename doesn't affect that. I need to check that `updateDues` and `prettyDialog` have no local or field named `studentId` that the new parameter would shadow or clash with. Each move handler declares its own `id` from `push().getKey()`, so there is no conflict there. I also have to check that no field in the class is already named `mobileNo`. A local with that name inside the `onClick` would shadow it silently rather than fail to compile. Each handler's local is scoped to its own anonymous class, so the three identical names don't collide with each other.

Nothing outside this file has to change because of this. The methods are private and the database keys come from the callers' arguments, not from the parameter names. The `Dues` constructor takes values by position, so renaming the local doesn't change which field the number lands in. Callers of `prettyDialog`, `deleteRef` and `updateDues` elsewhere in the class keep passing the same argument. I'll update the doc comments near these methods only where they name the parameter. The current ones refer to IndiaNewFemale and IndiaDueFemale and stay accurate.

A test should pin down that behaviour is the same. Confirming `updateDues` with a given key should still update exactly the six fields under that same key in the due node and leave its other fields alone. OK in the delete prompt should still remove the IndiaNewFemale entry for that key. Each move should still write a record under a fresh push key whose mobile number equals the row's WhatsApp text. The build must compile cleanly, which catches any missed reference to `departmentId` or `mobme`.